The grape detail screen builds its current-user filters through its own helper, while the rest of the app is moving to one shared helper in the common utilities class. Two user-scoped queries can therefore disagree with other screens about which rows belong to the signed-in user. The rank lookup also reads the grape id field directly, which probably throws when a rated grape has no grape id. Both queries should use the shared current-user filter, and the rank lookup should skip grapes without an id.

Two queries on this screen restrict results to the signed-in user. One is the list of the user's rated grapes with an average above zero, ordered best first, which gives this grape's rank. The other is the three-newest-reviews query that decides whether "see all" appears. Both currently take their user condition from Outlines.whereCurrentUser. Other classes, such as the scanned-at-places adapter, are switching their user-id conditions to AppUtils.resolveApplication. I am doing the same here so every screen builds the filter the same way, and I am dropping the Outlines import. I am keeping the rest of each query exactly as it is: the RatingsAverage filter and descending order, and the raw "J2." created-at ordering with limit 3.

The rank loop compares ratedGrapes.get(i).grapeId with objectId directly. If that id is a boxed Long and can be null, the comparison probably unboxes it and throws. I am switching to getGrapeId() and checking for null first, so entries without an id are simply skipped. The rank stays the 1-based index of the first match, and 0 when nothing matches. I still want to check objectId's type. If it is also a boxed Long, == compares references rather than values, and that needs a separate look.

Tests should cover three cases. A rated grape with a null grape id in the list must not throw, and the rank must come from the later matching entry. The rank must count correctly when this grape is third in the list. Both queries must return only rows for the current user, matching what the shared helper returns on other screens.